The interaction panel's option list calls the multi-type adapter through unclear single-letter methods, `a(...)`, for both binder registration and setting the item list. The code should use the adapter's readable names, `register` and `setItems`, so the panel stays understandable and consistent with the rest of the app.

Right now InteractionPanelView builds a MultiTypeAdapter, calls `a(ChoiceOptionBean.class, binder)` to attach a LiveSingleOptionViewBinder, and later calls `a(this.options)` to hand over the list. The two calls share an opaque name that hides their very different jobs. The adapter class in the common multitype package offers `register(Class, ItemViewBinder)` and `setItems(List)`, and other call sites such as SignRecordActivity, BonusPraiseDialog and LiveRoomDebugView are moving to those names. I should rename here to the same two methods rather than wrap the old ones.

Behaviour stays the same. `setItems` keeps a reference instead of copying, so the `this.options` list the click handler mutates is still the list the adapter reads. `register` replaces an earlier binder of the same class. A test should register ChoiceOptionBean, set items, and check that the item count matches the options list and that an unregistered class still throws.